In the favorite-detail binding's executeBindings, the local that holds the favorite's id is called viewModelSongListFavoriteFavoriteIdLong. The name reads as if it were the result of the song-list lookup rather than the id passed into it, so this part of the binding is hard to follow. Give that local a name that says what it actually holds. Behaviour must not change.

In executeBindings I copy mFavorite into favorite and set a long local to 0. If favorite is non-null, that local takes favorite.getId(). When viewModel is non-null, I pass it to viewModel.songListFavorite(...) and store the returned LiveData in viewModelSongListFavoriteFavoriteId. The existing comment notes that songListFavorite is still called with 0 when favorite is null. The trouble is that the long's name differs from the LiveData's name only by the "Long" suffix. Readers easily mix the two up and take the input id for the lookup result. Renaming it to favoriteId says plainly what it is.

I only rename this one local, at its declaration, its assignment and its single use as the argument. I leave the LiveData and GetValue names alone, because they really do describe the lookup result. The 0 default and the null-favorite path stay as they are. I should search the rest of the method for any other reference to the old name, because one left behind would fail to compile. A test that checks songListFavorite gets favorite.getId(), and gets 0 when favorite is null, should pass unchanged.